The FTP test screens connect to fixed host addresses, so they cannot be pointed at a local or test FTP server without editing code. I want the host to be overridable through the `landicorp.host` system property, with today's addresses kept as defaults. The "disconnect" item must keep working now that the FTP wrapper moves onto the Apache Commons Net client API.

Today the first list item calls `ftpUtils.connect` with a hard-coded host, port 8989 and a 3000 ms timeout. A test run, such as opening the screen through the main menu under Robolectric, cannot reach a server of its own choosing. I'll read the host from `System.getProperty("landicorp.host", ...)` and keep the current address as the fallback, so behaviour on a device stays the same when the property is unset. Port and timeout stay as they are. The sibling FTP screens get the same property so one setting covers all of them.

The wrapper now extends `FTPClient`. Its inherited `disconnect()` is the library's void method that throws `IOException`. The wrapper's own boolean close can't share that name, so it becomes `closeConnection()`. Item 4 currently calls `disconnect()` inside a try/catch. Keeping that would probably skip the wrapper's own teardown, so I'll switch it to `closeConnection()`. The catch then has no checked exception to handle, and the `IOException` import goes away. Case 4 still falls into `default`, which only breaks.

A test should set the property, trigger item 0, and wait for the connect log. It should then trigger item 4 and check that closing raises nothing.